The payments history screen shows no payments: the list stays empty even after the history has loaded. The collections history has the same problem. Users need to be able to see their past payments and tap one to open its details.

In PaymentsHistoryFragment, setupViewsAndInitialCalls wires the item click on paymentsHistoryAdapter, sets it as the adapter of viewBinding.rvPaymentHistory, hooks up the FAQ button, shows progress and starts the load. Nothing gives rvPaymentHistory a layout manager. Unless the layout XML declares one, and it probably doesn't, a RecyclerView without a layout manager lays out no children. So the adapter has data but nothing is drawn. CollectionsHistoryFragment uses the same binding and has the same gap.

I'll set a vertical LinearLayoutManager(activity) in code right before assigning the adapter. That matches how the other list fragments set up their RecyclerViews, so this stays in one place. Declaring it in the XML would also work, but the XML would then need checking too. I'll apply the same line to CollectionsHistoryFragment. A UI test should load a non-empty history and assert that rows appear and a tap reaches paymentClicked.